The ad view's image loading goes through unclearly named helper types in an `unnamed` package and a placeholder call named `a(...)`, instead of Picasso's own callback, transformation and placeholder API. The ad view should use Picasso directly, like the news list does. `loadAd` also doesn't keep its documented promise that the request is posted to the UI thread and starts later. It should always defer.

Today the view imports `unnamed.ImageLoadCallback` and `unnamed.ImageTransformation`. It builds its 300 px width transform on the latter and sets the placeholder via `.a(R.drawable.image_loader)`. That hides what the Picasso chain actually does and ties the view to helper types whose purpose is unclear. I'll type `imageTransform` as Picasso's `Transformation` and pass `new Callback()` to `into`. I'll also call `placeholder` explicitly. Nothing else in the chain moves: config, transform, priority, the drawable and the callback bodies all stay as they are. The news adapter is being moved to the same Picasso types for its cover loading. I should still look for other users of the old helper types before anyone removes them.

`loadAd` calls `activity.runOnUiThread`, which runs the runnable at once when the caller is already on the UI thread. That contradicts the javadoc's "starts later". `View.post` always queues, so the request starts after the current call returns. One edge to check is a view that isn't attached yet, since its posted runnables probably wait for attachment. A test should pin down two things. First, `loadAd` called on the main thread doesn't request synchronously. Second, the image load still shows the placeholder and scales wide bitmaps to 300 px.